The AppHelper method that returns the reference layout width is named getLevelValue, which hides what it means. Dialogs such as SettingsDialog divide by it to scale sizes, and their comments call it a "level value". Rename it and fix those comments so the scaling code reads clearly.

SettingsDialog.scale multiplies the game width by the requested value and then divides by AppHelper.getInstance().getLevelValue(). Multiplying first means integer truncation happens only once, so with game width 1080 and 1280 as the divisor, scale(22) gives 18. The number is really the design width the layout was drawn for, and "level value" says nothing about that. The comments repeat the wrong term, including the note that the main layout's height follows the scaled width and the warning about dividing by zero. I'm renaming the accessor to getDesignWidth and updating both comments. I'm not adding a separate helper, because the other scale methods would still need the same edit.

The arithmetic and the order of operations stay exactly the same. A divisor of zero still throws ArithmeticException. Every other caller has to switch to the new name in the same change, or the build breaks. That covers BestScoreDialog, FreeDiamondsDialog, MessageDialog, TutorialHelper.scaleWidth and BaseActivity.scaleToWidth. A small test should check that scale(22) with width 1080 and design width 1280 still returns 18.